On the "My BBS" screen, each of the three tabs (my posts, replies to me, my replies) stays empty for good if the request for its first page fails, for example on a dropped connection. Laying out or scrolling the list again does not fetch that page. Once the connection is back, the next time a list asks for more it should load its first page, so users do not have to leave and reopen the screen. The reward "me" tabs and the library tab have the same problem.

Each tab's list probably loads pages through a load-more hook that fires when the RecyclerView lays out near its end. The list then tracks some state for the request, such as a loading flag or a next-page counter. My guess is that the error path leaves this state wrong. Either the flag stays set, or the page counter moves forward as if the page had arrived. Later layouts then either ask for nothing or skip page one, so the tab never recovers.

I want the error path to undo the request state without moving the page forward. Then the next load-more asks for the same page again. The alternatives are to retry at once on failure or to add a retry button. An immediate retry could loop while the device is offline, and a button is extra UI. Reusing the existing layout-driven trigger fits how the lists already page. Some edge cases need care. A failure on a later page must not skip that page. A retry must not add duplicate rows. A response may arrive after the fragment's view is gone. The same fix probably belongs in the paging code used by the reward tabs and the library tab, so I need to check whether they share it.

The test signs in and creates data for each tab: a post of mine, a comment on it from another user, and my comment on bulletin 101. It makes the first request to each of the three list endpoints fail and opens My BBS. It then calls requestLayout on each tab's RecyclerView, settles, and checks that each tab shows its expected content.